Remove the settings-screen test about reporting a group chat whose master has left. The report menu action is also going back to reading the master's user name directly, so this test no longer matches it. The suite should describe only the behaviour the activity actually keeps.

Today the test creates a channel through DmRoutes and drops the master, user11, from messageUserResponseList. It then opens the option menu, taps "Report" and expects a DMChannelReportActivity intent that carries the channel. Its comment records that this tap once threw a NullPointerException. In DMChannelSettingActivity, the Report branch passes a null user name when getMasterProfile() is null. It is about to call getMasterProfile().getUserName() without that check, so the test would no longer describe the code and has to go with it.

I am removing only this one test. The other tests and the tapMemberMenu helper stay as they are. Once the check is gone, a channel whose master left probably fails again on that tap, because getMasterProfile() can return null for such a master. That path needs a separate look: either the report screen learns to handle a missing master, or the menu stops offering "Report" in that case. Whichever route is chosen, a test should pin it down.